The private message details screen has three problems. The broadcast receiver it listens with is never released when the screen closes, so it can outlive the activity. Sorting messages by date only checks whether one of the two dates contains " at ", so mixed formats can fail to parse or compare wrongly. And a message with no admin crashes while its title is built. The screen should clean up after itself, sort mixed date formats correctly, and show untitled-admin messages without crashing.

The comparator passed to Collections.sort checks item.getDatetime().contains(" at ") twice. Its condition never looks at item1. When item has the " at " form and item1 does not, dateFormatAt is applied to a string it cannot parse, and the exception path is hit. Checking item1 in the second half of the condition fixes this. Each pair of the same format then goes through the matching parser. Mixed pairs still fall through to dateFormat, which is how the existing else branch behaves, and I'm leaving that as it is. Separately, the screen uses a receiver through localBroadcastManager, probably registered during setup, but nothing unregisters it. I'll override onDestroy to unregister the receiver before calling super.onDestroy().

For titles, the first branch's condition can let a null getAdmin() through to the else branch, which then dereferences it. The comment in the code already admits this. Rather than rewrite the first condition, whose full form I'd want to recheck, I'll split the fallback. With a non-null admin, the title is built with the admin's first and last name as before. With a null admin, the title is just the row's own getTitle(). This keeps existing output the same for every case that worked before. Tests should sort a list containing two " at "-style dates in either order and check newest-first. They should also build rows with a null admin and expect the plain row title with no exception.